The photo orientation helpers (reading the EXIF rotation degree and rotating a bitmap) live in the general image utility class, separate from the rest of the photo processing. They need to move to the shared photo-processing utility. Both the camera preview capture and the photo-taking screen should then use that one place, so orientation is handled consistently.

Right now `CameraSurfaceView` reads the EXIF degree of the temp file with `ImgOperate.readPictureDegree`. That value overwrites the `rotaAngle` of 90 set in the constructor. It then rotates the bitmap with `ImgOperate.rotaingImageView` and hands the result to `ImgOperate.compress90K`. `TakePhotoActivity` also calls `ImgOperate.readPictureDegree`, though only for its log line. I want the orientation logic in `SZDPhotoProcessCtrl`. I am not adding thin wrappers in `ImgOperate`, because that would leave two entry points that can drift apart.

In this file the work is an import plus switching both call sites. Compression stays in `ImgOperate`, and the recycle handling stays as it is. The same switch is needed in `TakePhotoActivity`. Any other callers of the old methods still need a look, and so does whether `ImgOperate` keeps its copies. A test should check that a JPEG tagged with a 90° EXIF orientation reports 90 and comes out with width and height swapped. A file with no EXIF tag should report 0 and leave the bitmap unrotated.